The shop code screen only works when the top bar happens to be one particular concrete class. With any other top view manager implementation it would fail with a ClassCastException before the save and share buttons appear. The screen should work with whatever top view manager its base activity provides.

In `initOnCreate`, the code casts `getTopManager().getTopViewManager()` to `com.albetia.hhbaseutils.topbar.DefaultTopBar` only so it can reach `getMoreLayout()`. The save and share buttons then go into that layout. The comment admits the cast is an assumption. The other activities that customise the top bar each cast to a different concrete name for the same job: `DefaultTopBarManager`, and `DefaultTopViewManager` under two different packages. So no single concrete type is reliable. A cast also couples the screen to an implementation detail of the base library.

I'll call `getMoreLayout()` directly on what `getTopViewManager()` returns and drop the cast. That relies on the returned type, which looks like `HHTopViewManagerImp` judging from `SystemNewsListActivity`, declaring `getMoreLayout()` alongside `getBackTextView()` and `getMoreTextView()`. I still need to confirm that. The margins and the order of the buttons stay as they are. A test should open the screen and check that both buttons appear in the right part of the bar with no crash.